The gesture sign-in presenter relies on unclear type and method names for the server reply and for turning it into a BaseJsonBean, and it imports SignView from a package that no longer matches where the sign view contracts live. It should read plainly against the real HTTP and JSON libraries and compile alongside the other sign presenters.

Today the submitSign callback's onSuccess takes an `ae`, calls `g()` on it, and hands the result with BaseJsonBean.class to `com.a.a.a_2.a`. What those names mean is unclear from the code. My reading is that they are the response body, its text, and a JSON parse into the bean, but that is an inference. I will type the parameter as okhttp3's ResponseBody, read it with `string()`, and parse with fastjson's JSON.parseObject. I prefer this to keeping a local wrapper around those odd names, because the sibling presenters (NumberSignPresenter, SignVerifyPresenter, DigitSignPresenter, GestureSignPresenter) are moving to the same two calls, and one idiom everywhere is easier to maintain. The SignView import also moves from the iview.sign package to iview.contract.

SignApi.SignCallback's onSuccess signature must accept ResponseBody too, and its implementation still needs a look. `string()` consumes the body, so it must be called once, which it is here. hideLoading before parsing and the isOk branching after it stay as they are. A test should feed an ok JSON reply and a not-ok one through onSuccess and confirm that each takes the matching branch.